When a characteristic write is refused by the Android Bluetooth stack before it ever starts, for example because the characteristic does not allow writing, the app never hears about it. The command queue moves on, but the peripheral delegate's peripheralDidWriteValueFor is never called, so a caller waiting on a write-with-response just hangs or guesses. A write that fails to start should reach the delegate as an error, just like one that fails later, and the queue should still keep moving.

Today there are two write paths. One goes through the command queue in CBCentralManager and the other through WriteCharacteristicAction. Both call gatt.writeCharacteristic, and when it returns false they only mark the command complete. The existing comment says why: a write that fails to start produces no onCharacteristicWrite callback. The failure therefore never becomes a delegate call. Reporting normally rides on that native callback through WriteResultCallback, so an unstarted write falls through the gap.

The simplest fix that matches the existing flow is to post the same WriteResultCallback myself on queueOrMain whenever the start fails, and then complete the command as before. I would rather reuse it than build a separate error path, because it already knows how to build the delegate call for a peripheral and characteristic. I expect it to yield a non-null error here, probably because the native write status is not a success when no write happened, but that needs a check. It is private to its own file, so it has to become internal for both call sites to construct it. WriteCharacteristicAction does not currently hold the peripheral, so it gains a peripheral parameter, and whoever constructs it needs updating. Writes without response that do start stay as they are. I post the report only on failure, not on every without-response write.

The test should drive the queued path end to end. It connects so the manager gets a GATT handle, then uses a native characteristic with no properties so the stack refuses the write. It issues a with-response write, waits for commandQueue to drain, and idles the main looper. It then asserts that the queue is empty and that the delegate received a non-null error. That pins down both halves: the queue keeps moving and the failure is reported.